The copy-goods dialog in CicleCopyGoodsDialog still calls the helper SizeUtils.a, whose name is unclear. The project is moving every call site to SizeUtils.dp2px, so this one should move too. The divider above the goods list must keep exactly the same top margin afterwards.

When the dialog sizes its goods list, it compares the estimated totalHeight with maxHeight, taken from R.dimen.dp_213. If the list is taller, the divider's top margin is 0. Otherwise it is 15. Both values go through SizeUtils.a. The same project-wide change replaces the single-letter helpers with named ones in GoodsNumIndicator, WechatGroupDialog, QrcodeDialog and AllPlatformFragment, always mapping a to dp2px. So here a simply becomes dp2px. I won't hand-roll a density conversion from the context's resources: keeping the shared helper keeps this dialog in line with the others.

The fix stays small and should change nothing visible. dp2px(0) should still give 0. The strict greater-than means a list exactly at the cap still gets the 15 margin. Other places in the project that still use the old one-letter SizeUtils names probably need a look too. A test should check that the divider's top margin is 0 when the content is taller than dp_213, and 15dp in pixels when it is equal to or shorter than dp_213.